Opening the menu panel on the terminal screen breaks because the dismiss callback handed to the animated panel is treated as the wrong kind of action. The menu should open and close normally, with its close action still updating the setup state.

In the terminal screen, the remembered close action for the menu is a StateUpdateAction built around showSetup with tag 5, and it is passed to ComposeWidgets.AnimatedPanel under a ButtonAction cast. The parameter it fills is probably typed as Supplier2, and StateUpdateAction probably implements Supplier2 rather than ButtonAction. If so, the cast fails at runtime or the call does not type-check. I still need to confirm both types in their declarations.

The fix is just to cast to Supplier2. I am not changing how the value is created or stored in the composer, because the remember-then-reuse path is fine and only the declared type is wrong. Any other call sites that cast StateUpdateAction to ButtonAction for AnimatedPanel probably need the same check. A test should open the menu, trigger its dismiss, and assert that no cast error occurs and that the showSetup state changes as the close action expects.